Tapping the add-tab button in the tab list plays the grow-from-button animation but never actually opens a new tab, and the add-tab and back buttons seem to trigger each other's actions. The add-tab button should open a fresh blank tab, and back should do its own job.

In the add-tab branch of ClickDebounceListener, the code skips everything while the panel enter animator is running. It then runs any pending scheduledTask and positions the fake tab from the add-tab button's screen Y. Nothing in that path creates a tab, so the user sees the animation and is left on an existing tab. The guard also checks getPanelEnterAnimator, which is the animator MainActivityTask 1 starts for the grow animation. So the "already running" check tests the grow animation. On top of that, MainActivity passes index 0 to goBack and 1 to addTab, which swaps which branch each button runs.

I will make the guard test tabAnimator, which is the same enter animator MainActivityTask 1 starts. I will also call resetState(null, null), which is addTab with no URL or tag. I place that call after the pending scheduledTask is flushed, so a pending close or undo finishes before the new tab becomes current. I place it before the fake tab is laid out, so the animation grows into the new tab. I also need to swap the indices in MainActivity so addTab maps to branch 0 and goBack to branch 1. The debounce timestamp is still updated even when the animation blocks the action, so a second tap during the animation must not add a second tab.

A test should check three things. One tap adds exactly one blank tab and makes it current. A tap while the enter animator is running adds nothing. A pending scheduled task runs before the tab is added. The back button needs a separate check that it no longer opens a tab.